On the device details screen, each time the no-internet or no-device-details error is shown, another error layout gets stacked into the error container. After a few failed retries the user sees duplicated error views. Retrying with internet available also briefly leaves the wrong state on screen. Only one error view should ever be visible, and the loading spinner should appear before the reload starts.

Both the no-internet view and the no-device-details view inflate a fresh LayoutErrViewBinding with no parent and add it to errViewDeviceDetails. Nothing ever clears that container, so every call that happens again adds one more copy. The retry path can show the error again, so repeats are probably common. The simplest fix is to call removeAllViews on the container right before addView in both places. I could instead inflate one error binding and reuse it, but the code builds a new layout each time with its own image and message. Clearing first keeps that shape and is the smaller change.

In the retry handler, showLoading is called after callApi. If the call finishes or fails quickly, the spinner could be shown over a result that has already arrived. I'll move showLoading ahead of callApi. The contact details and custom fields fragments follow the same pattern, so they need the same clearing in their error views. A test should show the error twice and check that the container holds exactly one child.